The playlist page's overflow menu is hard to follow in code. Its four entries are known only as first, second, third and fourth, and their labels and icons come from a holder named as if it belonged to a request menu. A reader has to trace each callback to learn which entry edits, renames, queues or deletes a playlist. The favourite heart's colour constant is also named as a light-theme accent, though it is the same in light and dark. The code should name each entry by its action and the colour by its use, with no change to what users see or how the menu behaves.

The menu renderer builds four items the same way. It takes a label, opens a replace group with a fixed key, remembers a click callback, closes the group and passes the label, callback and icon to G.r_2.b. The first label is composed on the spot from FeedbackContentLambda(2, state). The other labels, all four icons and the overflow button's icon are read from RequestMenuLambdas. The first, second and fourth callbacks are ToggleStateAction instances with indices 0, 1 and 2. The third is a MultiActionRunnable over the list, rebuilt whenever composer.h(list) reports a different list.

The trouble is naming, not behaviour. Locals such as firstText, onSecond and thirdRemembered, and fields such as secondItemIcon, give no sign of what each entry does. The holder's name also points to a request menu, which this is not. A maintainer who wants to change the delete entry has to count positions or work out what the ToggleStateAction index means. That is easy to get wrong, and adding or reordering an entry makes it worse.

I will name each item by its action: edit, rename, queue and delete. The locals, the remembered values and the callbacks all take those names. The labels and icons move to a holder named for the playlist menu, with fields such as renameLabel and deleteIcon, and small label and icon helpers so every entry is built the same way. The edit entry keeps its dynamic label, so the holder only needs its icon. I could keep RequestMenuLambdas and just rename its fields, or add comments on each item, but the misleading class name would stay and comments drift. A holder named for this menu fits better. The overflow button's icon moves with the rest so the menu reads from one place.

The renaming must not disturb composition. The replace-group keys 875392107, 875397894, 875404606 and 875412899 stay as they are, as the comment beside them requires. The list check for the queue entry still runs before composer.G(), in the same order on every pass. The flag arguments 3126 and 3078 and the 500 passed to G.r_2.b also stay unchanged. The callback types, the state each captures and the indices stay the same, so the edit, rename and delete callbacks still keep what they saw on the first pass. The booleanValue read of menuState below is left alone.

Beyond this file, the same cleanup covers the favourite heart's colour. ScreensKt.LightAccent becomes favoriteTint, since the comment says it is the same in light and dark, and PlayerUiContent now reads it under the new name. Any other readers of LightAccent still need a look. RequestMenuLambdas probably has no other users, but I need to check that before retiring its fields so nothing else loses its labels or icons.

A test should pin down that nothing visible changes. The menu should still show four entries in the same order, with the same labels and icons, and the overflow button should still show its icon. Clicking each entry should trigger the same action as before. Supplying a new list should rebuild only the queue callback, while the other three keep their remembered instances. The favourite tint should still resolve to the same colour value on the player screen.